The handler that runs when the second record entry (the Alipay slot) is tapped is named as if it were a second WeChat record handler. The name misleads anyone reading or maintaining the click wiring. It should be renamed so that it clearly belongs to the Alipay record, with behaviour unchanged.

In MediaCenterActivity, llRecord1's click listener calls handWxRecord and llRecord2's calls handWxRecord2. The Javadoc on handWxRecord2 already calls it the Alipay slot counterpart of handWxRecord, so the name is the only thing out of step. Anyone scanning the listener setup would read llRecord2 as a second WeChat record. I am renaming the method to handZfbRecord, which reads as the Alipay counterpart of handWxRecord. I am not folding both handlers into one parameterised method. That is a larger refactor, and all I want here is to fix the naming.

The method is private, so only references in this class need updating. The lambda on llRecord2 is one of them, and I still need to search the file for any other callers. The body, including the isValidClick guard, stays exactly as it is. No behaviour changes, so a test only needs to confirm that tapping llRecord2 still runs the same Alipay record flow as before.